Layout nodes in several composables get their modifiers materialized through a helper on ButtonKt, which is a button-specific class. Sometimes it is called `materialize` and sometimes `materializeModifier`. Modifier materialization should go through the standard Compose UI entry point everywhere, so that layout code no longer depends on an unrelated button class.

Right now the layout block inside ContentLambda2 builds its node the usual way. It reads the compound key hash and the current composition-local map, then turns `fillMaxWidth` into a concrete modifier by calling `ButtonKt.materialize(composer, fillMaxWidth)`. After that it fetches the node constructor and starts a reusable node. Other composables do the same step through `ButtonKt.materialize` or `ButtonKt.materializeModifier`. Having one job reachable under two names on a button class is confusing. It also ties generic layout code to that class.

I am switching every call site to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. I keep the same arguments, the composer and the modifier, and add the import in each file. The surrounding node setup stays untouched. The ButtonKt helpers probably become unused afterwards, which still needs a look.

A test or screenshot check should confirm that fillMaxWidth and the other modifiers still apply to the created nodes, both on first insertion and on reuse.